When parking mode is turned off for a vehicle elsewhere, the main screen's fetch at start still keeps that vehicle in the locally stored parking-mode list. The stored list should match what the server currently reports, so stale vehicles stop appearing as parking-mode active.

In BoltMainActivity the response handler walks parkingArray and, for each parking ID, adds it to a local parkingList. It also calls mSessionManager.addDeviceIdForParkingMode if getParkingModeActivatedDeviceIdList doesn't already hold it. So the stored list only ever grows. By the existing comment, it is cleared only when the response has no matching parking IDs. A vehicle whose parking mode was switched off on another device or screen therefore lingers as long as any other vehicle is still in parking mode.

I'll call mSessionManager.emptyParkingModeList() right before the loop, so the stored list is rebuilt from this answer. The BoltImmobilizeActivity handler gets the same treatment, and the parking-mode fragment already does this. The contains check stays in place to keep each ID stored once within a response. The old comment becomes false and needs updating. A test should put vehicle 3 in the stored list, have the server report only vehicle 1 in parking mode, open the parking tab, and expect the stored list to be exactly [1].